The database helper class leaks query cursors. Every read method runs a query, walks the results, closes the database and returns, but the cursor it used is never released. Repeated calls, which happen as users move through workouts, body parts, meals and day tracking, leave open cursors behind. That causes "cursor finalized without prior close" warnings and can wear down resources over time. Every read method should release its query resources before it returns, and the data each method returns should stay the same.

Each read method in DatabaseHandler follows the same pattern. It gets a database handle, runs a query that yields a Cursor, and if moveToFirst succeeds it loops with moveToNext to build a list or a model object. Then it calls db.close() and returns. The comment in the first method says each method opens and closes the database so that no handle is kept between calls. That intent was only half carried out: the database is closed, but the Cursor never is. On Android an unclosed cursor holds its CursorWindow memory until finalization, and the framework logs a leak. With a dozen methods all doing this, the leaks add up on every screen load.

The smallest consistent fix is to call cursor.close() right before db.close() in every method that reads. A try/finally around each query would be sturdier against exceptions thrown mid-iteration. Another option is a shared helper that takes a row mapper. Both would mean reshaping every method, though, and the code is written as straight-line, repetitive blocks. Matching that style keeps the change easy to review. Closing the cursor before the database is the proper order, because the cursor depends on the connection. I will note that exception paths still skip both closes. That is a gap to fix separately, not something to rely on.

On edge cases: when a query returns no rows, moveToFirst is false and the loop is skipped. The close still has to run, so it belongs outside the if block. That is where db.close() already sits. The method that builds a single meal_model and the one returning currentDay follow the same shape and need the same treatment. I should go through the whole class for any other method that queries, and check whether write-only methods touch a cursor at all. Callers should be unaffected because the return values do not change.

For tests, an instrumented test can call each read method many times in a loop. It should check that the results are the same as before, including for empty tables. With StrictMode set to detect leaked closable objects, it should also check that no cursor leak is reported.